The learning list screen's course-loading code uses local names that are confusing or misleading. The layout manager is called llm2 although there is only one. The course-type parameter is Coursetype, capitalised like a class. The Gson instance is called gsonBuilder even though it is a built Gson object. The parsed course list is dataPdfobj, which has nothing to do with PDFs. These names should be renamed to plain, conventional Java names that say what each thing holds. The screen must behave exactly as it does now. The goal is to make the code easier to read and maintain.

Right now onCreate builds a LinearLayoutManager into a local named llm2 and hands it to recyclerView. CallMyCoursesApi(String Coursetype) passes Coursetype straight into apiInterface.getMyCourseList along with the token and an empty string. In onResponse it creates a Gson with serializeNulls and stores it in gsonBuilder. It clears learninglist and parses the "list" array into dataPdfobj. If that list is non-null and non-empty, it appends the list to learninglist, shows the RecyclerView, hides noDataTxt and notifies learningAdapter. None of these names describe their contents, and Coursetype breaks the lower camel case convention for parameters.

The fix is renaming only. llm2 becomes layoutManager, Coursetype becomes courseType, gsonBuilder becomes gson, and dataPdfobj becomes list. All of these are locals or a parameter, so renaming them cannot change behaviour. The method name CallMyCoursesApi is also unconventional, but it is public and callers may use it by name. I leave it as it is rather than widen the change into a signature refactor. The fields learninglist and learningAdapter stay unchanged too, because the adapter and the existing comments depend on that list instance. The local list does not clash with any other name in onResponse as far as I can tell. I still need to confirm that no field called list exists that the new local would shadow in a confusing way. I keep the order of statements exactly as it is. That includes clearing learninglist before parsing and skipping the adapter notify on the empty path. The comments describe that behaviour, and a rename is the wrong place to alter it.

Similar renames are going into related activities: the adapter and live list in MyLiveListActivity, and the content array and type variables in MyCourseDetailActivity. I keep the naming style consistent with those, so the parsed Gson instance is gson and the parsed result is a plain descriptive noun. Nothing outside this method and onCreate refers to these locals, so no other code in this file needs to change.

There is no new behaviour to pin down. A test should confirm that everything still works as before. A non-empty "list" should still fill the adapter and show the RecyclerView. An empty list should still show noDataTxt. The course type argument should still reach getMyCourseList unchanged. A successful build shows that every use was renamed.